The pay-event fields that the skiing confirm-order screen observes have been renamed in the view model. Today the screen still subscribes to the old names, such as vipPriceEvent and firstPayEvent, so it no longer builds against the renamed events. The screen needs to subscribe to the current event names. The cancel dialog, the pay-type dialog and the two payment launches must keep working exactly as they do now.

This activity's initViewObservable subscribes to four LiveData fields on viewModel.payEvents. Two are Boolean. The first shows a dialog when needShowDialog is true, and the second shows the pay-type dialog when showDialog is true. The other two are String. They carry an order number that goes to PayManager2, using pay type "4" for the first and "3" for the second. The view model's event holder now exposes these as cancelDialogEvent, payDialogEvent, walletPayInfo and cardPayInfo. The old names therefore no longer resolve. Other confirm-order screens, such as the reserve-ticket and hotel ones, are being updated to their renamed events in the same sweep.

The fix is to rebind each observer to its new field and leave the bodies untouched. I don't want to add aliases in the view model, because that would keep two names alive for one event. The risk is pairing the names wrongly. walletPayInfo must stay on the "4" channel and cardPayInfo on "3". I should check the view model to confirm which one it posts for each payment path, since swapping them would send the order to the wrong channel without any error. The existing comment about "first" and "second" pay events can probably stay as it is. A test should post to each event and check the matching dialog or PayManager2 call and pay type.